When a view sets a single shared margin or padding value, the sides left unset come out too large: the value is scaled by the screen width factor twice. Top and bottom also use the width factor, so they are wrong on screens whose height scale differs from their width scale. Separately, a view whose resting left or top margin is zero keeps re-reading its "unfocused" position from its current layout params. If a focus animation has already moved it, it does not return to where it started. Shared margin and padding should scale once, per axis, and the resting position should be captured reliably.

Right now, when `margin` or `padding` is non-zero, each side still at zero is filled through `initPaddingMargin`. That method returns `ValueStatic.bsWidth * base`. The shared value was already multiplied by `bsWidth` when it was read. So an attribute of 10 with `bsWidth` 1.5 becomes 15, and then 22.5 for the unset sides. That double scaling is the main bug. On top of it, all four sides use the width factor, although the vertical sides should follow `bsHeight`.

I want `initPaddingMargin` to return `base` unchanged when the side is zero. The callers then pass a value that is already correctly scaled. Left and right pass `margin` or `padding` as they are. Top and bottom pass the value divided by `bsWidth` and multiplied by `bsHeight`, which swaps the width factor for the height factor. I could instead re-read the raw attribute and scale it per axis. Converting the already-scaled value is smaller and keeps the read path untouched. It does assume `bsWidth` is never zero, which it probably is not, since it is a scale factor; I should still check where it is set. Sides that were explicitly set stay as they are, because `initPaddingMargin` only fills zeros. I also need to update the comment above the margin block, because it still describes the 22.5 result.

The second problem is in `setChangeSize`. `unFocusX` and `unFocusY` are read from the `MarginLayoutParams` whenever either one is zero. A view that legitimately rests at a left or top margin of zero therefore reads its position again on every call. If a focus change has already shifted the layout params, that fresh read records the moved position as the resting one. I am adding a boolean, `isUnFocusPosition`, so the position is captured exactly once, on the first call. I considered a sentinel value such as -1, but zero and negative margins are valid, so a separate flag is clearer. The size capture keeps its existing zero-check, as its comment says.

Tests should pin down three things. With a margin attribute of 10 and `bsWidth` 1.5, unset left and right come out as 15, not 22.5. Unset top and bottom follow `bsHeight` when it differs from `bsWidth`. A view resting at margin 0,0 restores to 0,0 after one focus cycle and after several.